The names around the screenshot feature in the video page view mislead readers. The method that saves a still image of the current page is called as if it started a processing pipeline. Its listener is named after a renderer, though callers only learn whether a capture was written. The string parameter is called a model name, yet both activities pass the site's name, and it becomes the file-name prefix. The mute flag is called "enabled", which clashes with a setter parameter of that name. The names should say what the code does: capturing a frame, reporting the capture result, prefixing with the site name, and holding the sound state. Behaviour must stay exactly the same.

Today VideoPageView.startPipeline looks up the controller for deviceId. It reads the display type of the first pane on the current page, builds a FrameRenderer, starts it, and stores it in pendingRenderer. The only thing it reports back is through RendererListener.onCaptured, with a result, a file path and a type, where 11 means a still image file. The second argument is named modelName. SearchActivity and WatchActivity both pass the site name there, and FrameRenderer uses it as the prefix of the saved JPEG's file name. The names describe internals, or the wrong concept, instead of what callers get. Separately, the field enabled holds the sound state that toggleMute and toggleAudioMode flip and push to the controller through setActive. It is easy to confuse with the enabled parameter of setRoiEnabled.

I am doing a pure rename, not restructuring. The method becomes startCapture, the interface VideoController.CaptureListener, the parameter and field siteName, and the flag soundOn. The Javadoc on pendingRenderer and on the listener interface has to follow the new method name so the comments stay accurate. I am keeping FrameRenderer's class name and the renderPendingFrame hand-off. That class really does render a frame, and renaming it would spread the change further without making anything clearer.

Because the listener type is public and the method is public, every caller and implementer has to move together. That means FrameRenderer's constructor and field, and the anonymous listeners in SearchActivity and WatchActivity. Other call sites of startPipeline or RendererListener probably exist and still need a search, or the build will fail. Logic must not change. The first-camera index is still passed only when pageType is 0, and -1 otherwise. cameraHelper.update still receives the same boolean. A test should confirm that a capture still produces a file named with the site name, a timestamp, and the "_fisheye" suffix when displayType is 2. It should also confirm that toggling mute twice returns the controller to active.